The JPEG size-limiting helper in ImageUtils is called `compressImage1`. The name does not say what it does and is easy to mix up with `compressImage`, which only resizes. It should get a name that says it shrinks an image to a target size, with behaviour unchanged.

Today `compressImage1` encodes the bitmap as JPEG starting at quality 100 and drops 10 at a time until the output is no larger than about 100KB, stopping at 10. It then decodes the result back into a Bitmap and returns null for null input. The numeric suffix tells a reader nothing, and it sits next to `compressImage(bitmap, 480, 800)`, which does a different job. I'll rename it to `compressToSize` instead of keeping the old name as a wrapper, since the callers are probably all inside the project. I'll also update the comment on `MAX_JPEG_SIZE`, which names the method.

Every caller has to change, including the upload loop in CaremaActivity. While I'm there, I'll drop the `new File(...getPath())` wrapping around `saveFileBitmap`, assuming it already returns a File; I still need to check that. I'll also give `list3` a plain name. Other callers still need a search. A test should check that behaviour is unchanged: null in gives null out, and the output encodes at no more than about 100KB or at quality 10.